The codebase has redundant casts, such as casting an already-typed Exception to Exception before passing it to a stack-trace helper. They add noise and trigger compiler and IDE warnings. The code should be cleaned of these casts so warnings drop, with no change in behaviour.

In CenOpeGestsbilLoadFileHelper, three catch blocks take `Exception ex` and log it with `Exception_helper.getStackTrace((Exception)ex)`. The variable is already declared as `Exception`, so the cast does nothing and only causes a redundant-cast warning. The same pattern shows up elsewhere: `(Pool) Pool.getInstance()`, `(Blob) _rs.getBlob(...)`, `(BLOB) rs.getBLOB(...)`, and `(long)` applied to values that are already long in setters and `newId`. Removing each cast keeps the same overload and produces the same bytecode, so this is cleanup rather than a fix.

I am not adding `@SuppressWarnings` or changing the helper's signature. Dropping the cast is the simplest fix and leaves the rethrow and logging unchanged. I only remove a cast where the expression's static type already matches. For the `getSequence` calls, I still need to confirm the return type is long and not an int or wrapper, so that dropping `(long)` keeps the same overload. There is no new behaviour to test. A clean compile, with the usual load-file and mail logging paths still working, is enough.